Every call to getAttachments on an EmployeeSeparationDetails with a non-blank attachmentLink adds that link to the attachment list again. Reading the list twice therefore shows duplicate entries for one link. The getter should add the link only once per list, so callers can read attachments as often as they need without duplicates showing up.

Today getAttachments creates the list if it is null. Then, whenever attachmentLink is not empty after trimming, it wraps the link in a SeparationAttachments and appends it. Nothing records that this already happened, so each call grows the list by one more copy of the same link. The existing comment even warns callers to read only once. I want the getter to be idempotent. Checking whether the list already holds an entry for the link would need SeparationAttachments to expose or compare its link, and I'd rather not depend on that. A simple field that remembers the link was added is enough. I mark it transient because the class is Serializable and the flag is runtime bookkeeping. Whether the serialization library used for this class also skips transient fields still needs a look.

Edge case: setAttachments swaps in a new list that does not contain the link, so it must clear the flag. That lets the next get append the link to the new list once. I also update the comment, which still points out that toString reads the field without appending. Tests should check three things. Repeated getAttachments calls add exactly one link entry. A blank link adds nothing. After setAttachments, the link is appended once to the new list.